The children list screen's presenter does not build or work against the libraries and repository the app actually uses. It calls RxJava, the subscription container and EventBus through short names that are not their public API, and it asks the child repository for methods it probably no longer offers. I want the presenter to register on the EventBus, load and refresh the children list from the repository, and release its subscriptions on detach. The app then builds and the new sync tests, which drive the real screens, can run.

Right now `ChildrenPresenter` imports `rx.l` and `rx.m`, keeps its subscriptions in an `rx.g.b_2`, and registers with `eventBus.a(this)` / `eventBus.b(this)`. None of these are how RxJava 1 or greenrobot EventBus expose things. It also calls `childRepository.refresh()` and `getChildren()`. `ChildStore` implements `observeChildren()`, which returns an `Observable<List<Child>>` and, while sync is off and a `dirty` flag is set, enqueues a `LoadChildrenJob` before clearing the flag. So the presenter is probably calling repository methods that are out of step with the interface. `FacePhotoNotificationManager` and `ChildStore` are being moved to the real names at the same time, so the presenter has to follow.

I map each call to its real counterpart: `Subscriber`, `Subscription`, `CompositeSubscription`, `register`/`unregister`, `subscribe`, and `add`. On the repository side I use `observeChildren()`, and for refresh I use `markDirty()`, which I still need to confirm exists on `ChildRepository`. Marking the store dirty fits its design: the next `observeChildren()` call decides whether to enqueue the load job, so the presenter never talks to the job queue.

In `detachView` I use `clear()` rather than `unsubscribe()` on the composite. `unsubscribe()` would leave it permanently unsubscribed, so anything added after the view re-attaches would be unsubscribed immediately. Every `loadChildren` call still adds one more subscription, and they are all released together on detach. A test should show that the list reaches the view after attach and that nothing reaches it after detach. It should also show that re-attaching and loading again delivers the list once more, and that a refresh triggers a fresh load when sync is off.